Looking up a cached beacon by UUID/major/minor, or a cached hotspot by BSSID, goes wrong when no matching row exists: the lookup still tries to build an object from an empty cursor instead of simply reporting "not found". A cache miss should return null without error, and the cursor should always be closed.

In the beacon lookup, the code calls queryBeacon and, if the cursor is non-null, calls moveToFirst and then constructs a BeaconDBObject from it. The result of moveToFirst is never checked. With zero rows, the constructor reads column values from a cursor positioned before the first row, which probably throws. The hotspot lookup has the same shape, using queryHotspot and the Hotspot constructor. There is a second problem in both methods: if the constructor throws, the separate close block is skipped, so the cursor leaks.

I'll build the object only when the cursor is non-null and moveToFirst returns true. Otherwise the variable keeps its existing value. That value is initialised before these lines, and I assume it is null, but I still need to check that. The close call goes into a finally block so the cursor is released on every path. I could instead catch the exception around the constructor, but checking moveToFirst expresses the cache miss directly. A test should pin down three things: a missing beacon or BSSID returns null without throwing, an existing entry still comes back populated, and the cursor gets closed in both cases.